The hand-written annotation metadata classes pass the result of AnnotationUtil.internMapOf straight to the DefaultAnnotationMetadata constructor. This probably no longer compiles cleanly against the generic signatures now in use. The metadata for the NewRelic meter registry factory, and similar classes, should build again and keep exactly the same annotation and stereotype data.

The NewRelic factory metadata class calls the DefaultAnnotationMetadata super constructor with five internMapOf results. These describe the declared annotations (Factory), the declared stereotypes (Singleton and Scope), the full stereotypes, all annotations, and the stereotype-to-annotation mapping, with Singleton linked to Factory. The return type of internMapOf probably does not match the parameter types the constructor expects, given the map-of-maps and map-of-lists data. The compiler then rejects or warns on each argument.

The smallest fix that leaves the data alone is to cast each internMapOf argument to the raw java.util.Map type. This class does not import Map, so I use the fully qualified name. The other option is to change the generics on internMapOf or on the constructor, but that spreads into shared core code. The same pattern repeats in many metadata classes, including the LDAP, Kafka, Atlas, Kairos and BeanConfiguration ones, so those all get the same cast. Nested internMapOf calls that are values inside another map can stay as they are. The keys and values do not change. A test should check that the factory still reports Factory as declared and Singleton and Scope as stereotypes.